The "start with" screen in onboarding calls the flow delegate with its own screen-specific actions (openLearn, openFollowFriends, openFindStock, openDashboard). Onboarding pages should all drive one shared navigation contract, so the choices need to route to the matching dashboard tab or the stock search instead.

Right now StartWithPresenter forwards each button to a delegate method named after the screen's own wording: learn goes to openLearn, follow friends to openFollowFriends, find stock to openFindStock, and the dashboard button to openDashboard. The onboarding contract's EventDelegate, which OnboardingRouter implements on the hosting activity, doesn't speak that vocabulary. It offers openDashboardTabZero, openDashboardTabOne, openDashboardTabTwo and openStockSearch, and those names describe the destinations rather than the buttons. So the presenter has to map each button onto a destination. Learn becomes tab two, follow friends tab one, the plain dashboard tab zero, and find stock the stock search. The tracking calls stay exactly where they are.

I could keep thin wrapper methods on the delegate for each button. That would mean a second interface with duplicated navigation, though, and I'd rather the mapping from button to tab live in the presenter. The tab numbering is the part most likely to go wrong. I still need to look at the router's implementation to confirm that tab one really is the friends feed and tab two the learn content. Any other classes that still call the old delegate methods need updating too. A test should pin each click to exactly one delegate call with the expected tab or search, and check that the matching track call still fires.